The analytics payloads still read the signed-in shopper through the old UserProfile model and the old session lookup. Now that the session layer exposes the shopper as a Customer, the customer identity sent with analytics events must come from that model, so that events keep carrying the shopper's email.

Today the CustomerIdentity constructor asks SessionManager.getCurrentUser for a UserProfile on the default Realm instance. It sets the email only when that profile is non-null and its email is non-empty. The session layer is moving to a Customer model and a getCustomer lookup, so this class has to follow. The choice is between keeping a small adapter from Customer to UserProfile and switching the import and the call directly. Switching directly is simpler. The only thing read from the profile in this class is getEmail, which Customer probably also provides, though I still need to check that.

The null check and the empty-email check stay exactly as they are. With no shopper signed in, or a blank email, the email is still left unset. The local name currentUserProfile can stay to keep the change small. The same rename is needed in CustomerAddressPayload, which also picks up getProvince in place of getRegion, while ItemPayload's product lookup moves from getProduct to findProduct. A test should pin down that the email is filled from a Customer with an email and left unset when there is no customer or the email is empty.